The CultureDetail activity is cluttered with redundant calls. It calls toString() on values that are already strings, such as the HTTP result string and the value from JSONObject.getString. It also casts a view to LinearLayout just to call setVisibility. These trigger lint/IDE warnings and make the response-handling code harder to read. The code should be tidied so it behaves the same but carries none of this noise.

In two response handlers, CultureDetail builds a JSONObject from resultStr.toString() and reads data with jsonObject.getString("data").toString(). Judging from how the string is used elsewhere, resultStr is probably already a String, and getString already returns one. So both toString() calls do nothing beyond an extra call. I'll confirm the declared type of resultStr before dropping the call. In the booking dialog, the result of dialog.findViewById(R.id.ll_dialog_book_ticket) is cast to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing.

I'm only removing these, not restructuring the handlers. Behaviour should stay identical even in one edge case: if resultStr were ever null, toString() would throw a NullPointerException, and passing null to the JSONObject constructor throws a NullPointerException too. Both sit inside the existing try, which I'll check still catches it. The same cleanup applies in the sibling activities and adapters that parse responses the same way, so I'll handle them together. No new test is needed beyond checking that the status switch and dialog visibility still work as before.